Several test classes each carry their own copy of a helper that waits for the next started activity, plus small text-reading helpers. The copies drift: some accept intents with no target component and some do not. I want one shared behaviour that only reports real app screens, so waiting tests stop tripping on stray intents.

Right now AccountFlowsTest, EmailAccountFlowsTest and BillPaymentTest each have a private waitForNext. It polls getNextStartedActivity through waitFor and stops at the first non-null intent. PurchaseTest inlines the same loop. HomeMenuTest has its own waitForStarted built on nextActivity. nextActivity already maps an intent with no component to null, so that variant skips implicit intents, but the intent-returning copies hand one back. A caller that then reads getComponent().getClassName() would fail on such an intent.

I'll move one protected waitForNext into AppTestBase. It keeps polling until the intent is non-null and has a component. Because each poll consumes the intent, implicit intents are dropped along the way, and the javadoc should say so. I'll also move the text(Activity, id) and text(View, id) helpers into the base class and delete the private copies, along with the Activity and TextView imports that become unused.

HomeMenuTest then moves to waitForNext and compares class names instead of classes. PurchaseTest's assertPurchased calls the shared helper. Other test classes probably hold similar copies and still need a look. The existing flows should keep passing, including one that fires an implicit intent just before the real screen starts.